The photo-capture task dispatchers in the app refer to camera, capture and utility classes through locally named packages such as capture, checks and threading. These do not match the androidx CameraX and core library types the code actually works with. As a result, PostedTask, TaskRunner and their test are hard to read, hard to compare with the libraries, and likely to fall out of step with them. The capture-result dispatch should refer to the real library types, while its behaviour stays exactly as it is today.

PostedTask switches on an integer kind. Kind 13 handles an in-memory capture result and kind 14 handles a capture failure. Each one casts the target to a pending request and takes its callback. It checks that it is on the main thread and returns early if the callback was aborted, then marks the callback complete. Finally it hands the work to the capture target's executor as a new TaskRunner of kind 16 (image) or kind 15 (failure). Kind 13 also requires that the capture future is already done before the final result is delivered. All of this is typed against capture.PendingRequest, capture.RequestCallback, capture.CaptureTarget, checks.Require and threading.Threads. Those names hide what the objects are: androidx.camera.core.imagecapture's ProcessingRequest, RequestWithCallback and TakePictureRequest, plus androidx.core.util.Preconditions and the CameraX Threads utility.

I'll swap each alias for the real type and keep the control flow identical. The one call whose shape changes is the state check. Require.state takes the message first and the condition second. Preconditions.checkState takes the condition first and the message second. I need to flip the arguments and keep the message "onImageCaptured() must be called before onFinalResult()" exactly as it is. Getting that order wrong would not compile, because checkState takes the condition as its first argument. The field accesses callback.aborted, captureFuture, markComplete and target, and the executor() and onDiskCallback() calls, must still resolve on the new types. I'll confirm that rather than assume it.

This can't be done in one file. TaskRunner and TaskRunnerTest import the same aliases and must move to the same library names together with PostedTask, or the casts between them break. Other files that reference these packages probably need the same treatment and still need a look. A test should check three things. Kind 13 with an aborted callback does nothing. Kind 13 before the capture future completes throws with that exact message. Kinds 13 and 14 otherwise mark the callback complete and post kinds 16 and 15 to the request's executor.